The reminder scheduler refers to the time utility by its fully qualified package path at each call site, while every other dependency in the file is imported normally. This makes the scheduling and notification-text code noisier and inconsistent with the rest of the codebase. Clean it up with no change in behaviour.

In ReminderScheduler the departure instant is computed with app.belvoto.util.TimeUtil.instant, and the notification text is built with app.belvoto.util.TimeUtil.localTime. Both are written out by full package path. The other types in the file, such as SettingsStore, LegEntity, BelvotoDatabase and LegMode, come in through imports. Nothing is wrong at runtime. It is only noise in two already dense expressions, the departure instant and the notification time, both of which carry the estDepartAt-over-departAt fallback.

I'll add a single import for app.belvoto.util.TimeUtil and shorten both call sites to TimeUtil. I'm not importing the individual functions instead. Keeping the TimeUtil qualifier makes it obvious where instant and localTime come from, and the bare name instant could read ambiguously. Behaviour stays the same. The elvis-continue on an unreadable time, the fireAt computation (depart minus lead times 60,000 ms) and the reminder title and body are all unchanged. The same tidy-up is happening in neighbouring files, which are dropping redundant kotlin.text imports and naming the positional pendingSync argument. No new test is needed beyond the existing suite still compiling and passing.